On the e-voting registration sheet, the screen's field names do not match what the fields hold. The box the voter types the mobile number into, the OTP box, the relative-name box, their error layouts, the reason spinner and its selected code, and the verified session token all carry names that point at something else. The eSearch screen's search-mode switch has the same problem. Reading or changing the validation means mapping every name by hand, and mistakes are easy. Every name should say what it holds, and what the voter sees and what is sent on should stay the same.

Right now the proceed handler checks relativeNameEditText for the mobile number and puts the error on nameSearchLayout. It reads the reason code from searchQuery and flags relationSpinner when that is empty or still the placeholder "Reason for e-Voting(ई-वोटिंग के लिए कारण)". It takes the relative name from otpEditText and shows its error on rlnLayout. It treats regDetails as the session token. The submit handler is worse: there, mobileEditText holds the OTP and relativeNameLayout shows the OTP error. VerifyOtpCallback toggles genderFormLayout and searchFormLayout, which are really the OTP form and the registration form.

The code runs correctly, so the problem is only the names. Each one was attached to the wrong widget or value. Every handler then repeats that mapping, and the comments have to explain it, for example "The number is typed into relativeNameEditText". I want the names themselves to be right. That means mobileEditText and mobileLayout for the number, otpEditText and otpLayout for the code, relativeNameEditText and relativeNameLayout for the relative name, reasonSpinner and reasonCode for the reason, and sessionToken for the token. On the OTP flow the layouts become otpFormLayout and regFormLayout, and on the search screen retryCount becomes searchMode.

I could add a comment at each use or wrap the fields in small accessors, and the present comments lean that way. That leaves the wrong names in place, though, and every new handler would need the same notes again. Renaming the fields in the activity and at every use fixes this once.

The hard part is that several target names already exist with another meaning. relativeNameEditText, mobileEditText, otpEditText and relativeNameLayout are all in use today for different widgets. If I rename them one at a time, I create a collision or point a name at the wrong widget. So all of them have to change in one pass: the activity's declarations and view bindings, the send, submit and proceed handlers, and the verify callback, including its 404 branch and the JSON-error branch. The search screen's field and its use in ClickActionListener2 also need another look to make sure every read and write moves together. Comments that mention the old names, such as the one about an empty token meaning an expired session, need to change too.

Behaviour must stay exactly the same. The string resources enter_mdno, emptyreason, enterrln and enter_otp stay. The placeholder text and the reason codes "4" and "8" stay, along with "3" combined with the "पुरुष"/"Male" gender check. The intent extra keys stay: TOKEN, ReasonForEVoting and MobileNo. Only the names the values come from change. The order of the checks also stays: mobile number, then reason, then the 80+ age check, then the gender check, then the relative name for reasons other than 4 and 8, then the token.

A test should walk through the proceed checks in order. An empty mobile number should put an error on the mobile layout only. An empty or placeholder reason should flag the reason spinner. Reason 4 with an age below 80 and reason 3 with a male voter should each show the dialog. A missing relative name with reason 4 or 8 should pass, and with any other reason it should flag the relative-name layout. An empty session token should show the dialog and close the sheet. On success the test should check that MobileNo, TOKEN and ReasonForEVoting carry the typed number, the token stored by a successful verify, and the chosen code. It should also check that submit puts OTP errors on the OTP layout and that a failed verify clears the token.